The hashCode and toString methods of CustomSpaces are hard to read and check. The hash is one deep nest of calls to an unclear helper, androidx.collection.a_2.D. The string is built through similarly unclear helpers in androidx.compose.foundation.text.selection.a_2 and androidx.emoji2.text.flatbuffer.a_2. Nobody can see at a glance which field goes in where, or in what order.

I want both methods written so their logic is visible in the class itself. The hash values and the toString text must stay exactly the same, because callers and tests may depend on them.

Today hashCode starts from Dp.hashCode_impl(spacing0x) times 31 and folds in spacing025x through a call to androidx.collection.a_2.D. It then wraps fifteen more D calls inside one another, with spacing05x innermost and spacing15x outermost. At the end it adds Dp.hashCode_impl(spacing18x) without a final multiply. Because of the nesting, the order reads backwards: the field closest to the return statement is the last one folded in. The helper name says nothing about what it computes, so someone adding a spacing field has to guess both the formula and where the new call belongs.

From the first call I can read the helper's contract. D(value, acc, 31) takes the running hash, adds the Dp hash of the value, and multiplies by 31. That is the usual data-class step. So I can replace each call with that expression written out, one statement per field. The fields go in their real order: 025x, then 05x, 075x, 1x, 2x, and on through 12x and 15x, with 18x added last. Keeping the withQuarter name for the first step keeps the start of the method familiar. A single running result variable then makes each later step read the same way. Java int arithmetic wraps on overflow the same way whether it sits inside a helper or inline, so the value does not change.

toString has the same problem in a milder form. The t helper creates a StringBuilder from five pieces, y appends four more, and s appends the last four and returns the string. The comment above it already describes the output as the fields in numeric order, starting with "CustomSpaces(spacing0x=". Plain StringBuilder append chains show exactly that. I keep one statement per pair of fields, as the helper calls were grouped, so the grouping still matches the labels. The final statement appends text15x, the spacing18x label, text18x and the closing parenthesis, then calls toString. That gives the same text, piece for piece.

I considered two other approaches. One was a single string concatenation. The other was routing the hash through a general helper such as Objects.hash. Objects.hash would box each value and mix them differently, which changes every hash value. I do not want that. A concatenation would be fine for toString, but staying with StringBuilder keeps it close to the current shape and easy to compare against the old output. The same cleanup is happening in other hash methods nearby, such as EventConfig, PhotosParams and PayByBankComponentState, where unclear helpers also become inline arithmetic. This keeps the codebase consistent.

The main risk is a field out of order, a field left out, or an extra multiply at the end. For example, 18x must be added after the last multiply, not folded in with one. A wrong order still compiles and still gives a valid-looking hash, so it is easy to miss. Whether anything still uses these helper classes after the change needs a separate look before anyone removes them.

A test should build a CustomSpaces with distinct Dp values. It should check that hashCode equals the expected value computed by hand from the sequence above, and that two equal instances share a hash. It should also compare toString against the full expected string, with every label and the closing parenthesis. Finally, it should change one field at a time and confirm that the hash changes, which catches a field that was dropped.